The search test that checks hot rooms can pass or fail depending on what an earlier test left behind. It waits only for "Otto's room" to show on the home screen, but the search screen's hot rooms come from the home's last recommendation, which is kept between tests. The test should wait until this home run has stored a recommendation containing Otto's room, so a result only reflects the current run.

At present the test signs in Mia, seeds the browse history, starts MainActivity, and waits with StartApp.waitForView until the text "Otto's room" is found in the home's decor view. Then it taps fragment_main_img and opens SearchActivity. The search screen's hot rooms are probably read from the kept home recommendation in MmkvStore under "home_recommend_cache", not from what the home view shows. A value kept by an earlier test can therefore feed the search screen, and seeing the text on the home screen does not prove the kept value has been refreshed.

I will remove "home_recommend_cache" before starting main, so no stale value survives. Then, instead of waiting for the view, I will wait with StartApp.waitFor until MmkvStore.getObject returns a HomeRecommend whose getRoll_list is non-null and holds an entry whose getRoom_name equals "Otto's room". I need null checks on both the object and the list, because the cache stays empty until the home answers. This needs imports for MmkvStore and HomeRecommend. A comment should explain why the cache is cleared. The rest of the test, which checks the search screen, stays as it is.